The Aozora reader's end-menu test only checks that the feedback rows ("アンケートにご協力ください", "メールで感想を送る", "感想を投稿する") are listed, then dismisses the layer. Nothing checks that "感想を投稿する" actually shares the "…を読みました" message with an outside app. The test should pin that hand-off down.

Right now the test finds each of the three feedback rows, asserts each is present, and then calls outside(launcher) to dismiss the layer before closeEndMenu. So a broken share action would pass unnoticed. I want to tap "感想を投稿する", let the launcher run a couple of passes, and then inspect the intents it handed to other apps. The launcher keeps these in a field named handedOut, and I read it through Robolectric's ReflectionHelpers. The assertion is that the list is non-empty and that the last intent's URI form contains the URI-encoded text of CID followed by "を読みました". I encode with Uri.encode because toUri(0) escapes the extras, so raw Japanese text would not match.

Tapping may already close the layer, so after the tap outside(launcher) is only safe to call when the row is still visible. I guard it with a find check. closeEndMenu stays as the final step. The failure message includes the whole handedOut list, so a mismatch is easy to diagnose.